This task class borrows null checks and string building from the ads helper, and it implements a Function interface from a local package instead of the standard RxJava one. Vault task code should not depend on ads code for basic runtime checks, and callers that expect RxJava's Function should be able to use this class directly. The FileProvider authority, the failure behaviour for a missing temp file or activity, and the video capture flow must stay exactly as they are.

Right now TaskCallable uses AdsHelper.checkNotNullMustBe on the file from File.createTempFile and AdsHelper.checkNotNull on the MainActivity cast. It builds the FileProvider authority with AdsHelper.formatWith(".provider", packageName), and it implements Callable, Function and Supplier, where Function comes from the local functions package. The sibling classes in this migration (LogMessageBuilder, StoredRandomSource, the lazies, Version and Pair2) switch to kotlin.jvm.internal.Intrinsics for the same jobs. I'll do the same here: checkNotNullExpressionValue keeps the existing expression text as its message, and checkNotNull covers the activity. I'm not deleting AdsHelper, because ContextElement still calls AdsHelper.plusContextElement.

The main trap is the authority string. formatWith puts the suffix first, while Intrinsics.stringPlus(packageName, ".provider") puts the package name first. So I have to reorder the arguments to keep the result as the package name followed by ".provider", or FileProvider will reject the URI. Changing Function to io.reactivex.functions.Function means the class's apply method has to match RxJava's signature, including that it may throw Exception, so I still need to check that, and check any callers that relied on the old interface. The createTempFile failure path stays the same: filePath is only set once the file exists, so an IOException leaves it untouched and no capture starts. A test should pin the exact authority string, show that a null activity still fails the checkNotNull, and show that startActivityForResult still uses request code 2 with the output URI extra.